The launch test that opens each screen under Robolectric and prints its view tree only idles the main looper. Services the app starts or binds to are never created or run, so screens that rely on them render incomplete. The test should show each screen after its background work has settled.

Right now `show` builds the activity with `Robolectric.buildActivity(...).setup()`, calls `ShadowLooper.idleMainLooper()` once, and prints the decor view. Robolectric records `startService` calls but never delivers them, and a bind only connects if the test registers a binder for that intent. So the audio and cache services the screens depend on never run. Work they post back to the main thread after that single idle is lost as well. The printed trees probably show empty or waiting states rather than what a user would see.

I'll put that service handling into a small helper object held per test instance, so `show` stops being static and calls `host.settle()` in place of the single idle. Settling has to loop: pass pending started intents to `onStartCommand` on one shared instance per service class, idle the looper, and repeat until several quiet rounds in a row, with a cap on rounds so a service that keeps posting cannot hang the run. Worker services that use their own threads are the reason for the short sleeps between rounds. `ShadowLooper` then stops being used in this file, so its import goes. The test should check that `start` still walks every screen and ends.